Each order-list fragment (Songda, Delivery, Ignore, Cancel, Delivering, All and probably others) configures the app-wide default refresh header for SmartRefreshLayout inline, in a long anonymous class inside its pull-to-refresh setup. This makes the setup hard to read and hides that the call has process-wide effect. The global header configuration should be separated from the per-fragment refresh wiring, while header look and behaviour stay exactly as they are.

In SongdaFragment, initPullRefresh currently calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. That creator disables content during refresh, builds a ClassicsHeader with title size 14 and arrow size 15, and sets primary colors bg_F5 and text_color_66. Only after that does it attach the OnRefreshListener and the click handler that sets isMonth and calls loadNow. Because the setter is static, the first part has nothing to do with this fragment's instance, yet it sits mixed in with instance wiring. I will move the creator registration into a private static initDefaultHeader method and call it at the same point in initPullRefresh. Making it static documents that it touches no fragment state. The creator only uses its context and layout arguments and R constants, so a static context compiles fine.

Deduplicating into a shared helper is tempting, since the sibling fragments carry almost identical bodies. I keep each fragment's copy local for now (DeliveryFragment keeps its @NonNull annotations) so the refactor stays purely mechanical. Call order is unchanged, so the registered default is the same as before. A test should check that a SmartRefreshLayout created after initPullRefresh gets a ClassicsHeader with these settings.